The device settings screen no longer matches the current cloud API and dialog helpers. Its unbind confirmation and its volume control still use the old calls. Unbinding should still go through the server and return to the home screen, and tapping volume should open the volume dialog at the bottom of the screen.

Today, pressing the right-hand button in the unbind confirmation calls CloudApi.getInstance().unbindDevice(tag, deviceId, true, callback), and the callback is wrapped in parseResult. Elsewhere, in MoreFunctionActivity, unbindDevice is used in a different way. It takes a call and a result listener, and it runs as a follow-up action inside setClearFlag. setClearFlag itself takes the tag, the device id and true, the same leading arguments this screen passes. So I'll route this request through setClearFlag and keep the same callback. On success it still logs "解绑成功" and starts HomeActivity. I still need to check which setClearFlag overload accepts a plain callback here, and whether the server-side unbind happens on this path as it does in MoreFunctionActivity.

For the volume item, presenter.refreshVolume() stays. Right now the dialog is shown with show(viewHolder.getRootView()). I'll switch it to the dialog's bottom-anchored showing method, using the holder's item view, so the call fits the current dialog and holder API. A test should check that a successful unbind opens HomeActivity, and that tapping ev_voice_ctrl refreshes the volume and shows the dialog at the bottom.